The Wi-Fi "edit profile" screen no longer builds against the updated shared code. The base activity, session model, view model, state types and avatars view have all changed, and the sibling Wi-Fi screens (create, manage and device profiles) have already moved to the new shapes. This screen needs the same treatment so the module compiles and the edit flow keeps working as before. That flow covers loading the profile for the active service, showing API and response errors, retrying, and picking an avatar.

The activity still depends on the old surface. It imports `WifiEditViewModel` directly. It passes `defaultMessage =` to `showApiError` and overrides `retryHandler()` with a nullable lambda. It calls `binding.avatarsView.setupAvatars(quantityAvatars = …)` and reads `currentSession.user.id` when calling `loadProfile`. The sibling screens now read `currentSession.service.serviceId`, use `bindAvatars(adapter, itemCount)`, and end every `when` over a state with `else -> Unit`. That pattern suggests `BackupState` is no longer exhaustively matchable, probably because it is now generic.

I keep the local name `WifiEditViewModel` by aliasing the import of `EditProfileViewModel`, so the rest of the file stays untouched. I rename the `showApiError` argument to `title` and keep passing `resources.defaultMessage`. The override becomes `getRetryAction(): () -> Unit`. That only works if `retryAction` is non-null, which I still need to check. Both state `when` blocks get an `else -> Unit` branch. The cost is that any new state types are silently ignored rather than flagged by the compiler, which I accept to match the siblings.

The session change matters for behaviour. `loadProfile`'s first argument becomes `currentSession.service.serviceId` instead of the user id. The comment above that call describes a user id in the serviceId slot, so it needs a look and probably an update. A test should pin three things: what `loadProfile` receives from the session, that the API error dialog gets `defaultMessage` as its title, and that the avatars view receives `itemCount` equal to `content.size`.